The generated parser and tree walker compare token types against bare integers: 27 for a symbol, 26 for a text string, 14 and 15 for parentheses, 21 and 22 for brackets. The comments have to explain these numbers by pointing at _tokenNames. This makes the grammar code hard to read and review, and it breaks silently if the token numbering ever shifts. Every token match, case label and lookahead test in the parser and tree walker should use named token types, and the comments should stop explaining magic numbers. Parsing behaviour must stay exactly the same.

Right now the parser's rules mix named token types with raw numbers. COLON, DOT, COMMA, BQU, LITERAL_length and the AG node types all appear by name. Symbols, text strings, parentheses and brackets appear only as 27, 26, 14/15 and 21/22. These numbers show up in several kinds of place: `match(27)` in indexed_name, type_name, symbol and simple_name; the `case 27:` and `case 22:` labels in statement, more_patterns and value; and two-token lookahead tests such as `LA(1)==14 && LA(2)==15` in optional_attributes or `LA(1)==27 && LA(2)==14` when choosing object. A reader can only tell what these mean through the comments, which cite _tokenNames ("type 27, listed in _tokenNames as 'a symbol'").

The root problem is that those tokens have no named constants where this code can use them, or the code ignores them. The obvious route is a `// 27 = SYMBOL` comment at every use. That keeps the fragility: if the lexer grammar ever adds a token before these, every literal is quietly wrong, and the comments become wrong with them. I'd rather give the tokens real names (SYMBOL, TEXT, LPAREN, RPAREN, LBRACK, RBRACK) in the shared token-types interface that both parser and walker implement. Every comparison then follows the numbering automatically. This is probably a matter of naming these tokens in the grammar so the generated token-types interface defines them. The whole project needs to be checked so the constants end up exactly where ParserImpl and TreeWalkerImpl can see them. Their values must stay 27, 26, 14, 15, 21 and 22, or _tokenNames and the _tokenSet bitsets will disagree with the new names.

The swap is mechanical, but I have to be careful not to miss any spot. These include the case labels that fall through together, like COLON/RBRACK/SYMBOL in more_patterns and the FOLLOW-set cases; the matches inside the length pattern and the accumulator expression; and the synpred guard in indices, `LA(2)==27`. A missed literal still compiles and still works, so only a search for the bare numbers will find leftovers. _tokenSet_3 and the other bitsets stay as they are. They are encoded as longs, and rewriting them by hand is neither necessary nor wise.

The tree walker changes too. It matches the child of AGTYPE, AGVAR, AGSYM and AGNAME against 27, the child of AGTXT against 26, and the constituents of a dotted name in its loop. Those become SYMBOL and TEXT. Since the parser builds these nodes from the same lexer tokens, both sides must use the same constant.

The comments should lose their numeric asides and keep the meaning. One says a right bracket closes a findall or bagof query. Another says the two-token lookahead tells an empty "()" apart from a list that starts with a symbol. Another says a private fact's '(' is left for optional_attributes. The note on value keeps "text string" but drops "type 26".

For tests, behaviour should be byte-for-byte the same. I'd pin that with a parse-and-walk run over a representative input: a package statement, an action alias, a type with parents, a fact with an empty "()" and with named pairs, a dotted indexed name, a list with a tail and an empty list, a findall with a bracketed query, and a text value. The resulting ASTs and walker output should match what the current code produces. I'd also add a small assertion that SYMBOL equals 27, TEXT 26, LPAREN 14, RPAREN 15, LBRACK 21 and RBRACK 22, so any later renumbering shows up at once.